The utility screen's UtilityViewModel is still an empty shell. The helpers that load a month's payments are private and tied to UtilityEditViewModel. The screen should be driven by UtilityViewModel alone, so it reads the current address's payments for a given month and year.

Today ReadUtilitiesCoroutine is a private extension on UtilityEditViewModel. It asks dataRepository.getUtilityPayments for the state's address, using month and year taken from the Calendar, and keeps every non-null result. It reaches the address through state.address!!.addressId, so a missing address throws. I am moving the whole screen onto UtilityViewModel, which now injects dataRepository as an internal property and owns its UiState. That means the receiver and the state type change, and the helper becomes internal so the view model in this package can call it.

The sibling helpers FilterUtilitiesCoroutine, SelectServiceCoroutine and InitializeStateCoroutine move the same way. In the new UiState the address is read without a null check and its key is Address.id. I pass the arguments by position, so I should confirm their order against getUtilityPayments. I should also check that state.address is always filled in before this runs, since the doc still says it needs the address set. A test should show that every non-null payment for the calendar's month (zero-based) and year comes back, whatever the service, and that null entries are dropped.